When a report is exported, header lines built from labels come out with stray punctuation, such as a leftover period and space before the description text. Each header should read cleanly as "System: Lower Reach.  Reach below the dam", without the "Description:" word or extra punctuation.

The export routine walks the panel's components. For each JLabel it finds the first occurrence of " Description: " in the text and replaces it with ". ". The label probably already ends the name with a period and two spaces, as in "Lower Reach. Description: …". If so, the match begins at the second space. The replacement then leaves the period and one space in front of it, and the exported line reads roughly "System: Lower Reach. . Reach below the dam". The existing test only checks startsWith and endsWith, so it never catches the duplication.

I will widen the search string to ". Description: " so the label's own period and spacing are consumed and replaced by a single ". ". This fixes the problem where it is caused and leaves the export's structure alone. I am not adding a separate cleanup pass afterward.

There is one edge case. A label that lacks the period and two spaces before "Description:" will no longer be touched at all. I should check how the labels are built. As before, only the first occurrence per label is replaced, and the comment must quote the new string. The test should assert exact full lines, for example "System: Lower Reach. Reach below the dam" and "State: Wet. Wet water years", rather than prefix and suffix checks.